The SDK bridge test checks that the advertising id survives a restart, but the polling for the id and the teardown-and-restart are tangled into one helper, and the wait loop is duplicated in the test body. I want the test to read plainly: get the id, restart, and assert that the same id is kept for the device.

Right now the test body polls `sdk.gntycoonu3d_idfa()` up to 100 times with 20 ms sleeps until it is non-empty, then calls `restartedIdfa()`. That helper destroys the controller, starts a fresh bridge, and runs the same polling loop again. So the wait logic appears twice, and the restart is hidden inside something named like a getter. A reader can't tell from the test that a restart happens at all.

I'll turn the helper into a static `idfa(SdkBridge)` that only waits for the background fetch and returns the value. The restart, `controller.pause().stop().destroy()` followed by `start().sdkBridge`, moves into the test itself with a comment saying the id is kept for the device. The helper doesn't touch the controller, so it can be static. The retry bound and sleep stay the same, so timing doesn't change. The test still pins down that the id is 36 characters and identical across restarts. The later assertions on `sdk` still use the first bridge's reference, as before, so they behave the same.